The upload callback in QiLinTransUploadManager names its six parameters as if they were URL, params, request, timing and response details. Those names probably do not describe the values that arrive. I want names that say what is actually passed so the pingback code reads truthfully. Behaviour must stay the same.

Right now the anonymous UploadTransCallback takes httpUrl, param, postRequest, timeConsume, responseCode and code. It hands them on, in that order, to QiLinPingBackHelper.uploadPingBack along with PingBackTransType.TRANS_TYPE_EVENT. The names look like request metadata. From how HttpAsyncPostClient works with reqId and the start id, the values are more likely a result code, message, body, trans type, request id and start id. I still need to check the callers and the interface declaration. I will rename the parameters to code, msg, body, transType, reqId and startId and keep both their positions and the forwarding order. That keeps the change to naming only. Reordering the arguments would change what the pingback receives.

While I am in this file, the domain lookup stores uploadJSON.getString("ul") in a local and then returns it. I will return it directly; the "u" and "ul" checks stay as they are. This fits the wider naming cleanup. A test should confirm that all six callback arguments reach uploadPingBack unchanged and in order. It should also confirm that a config containing u.ul still returns that string.